The search-result activity still has some unclear local and parameter names. The adapter's getItem takes a parameter called arg0, and the column index used for per-book state lookups is stored in a variable named i_state. Rename these so each name says what it holds, and keep the existing comments accurate. This is part of a wider readability pass over the reader's UI code, and behaviour must stay exactly as it is.

In the adapter, getItem(int arg0) ignores its argument and returns null, so naming the argument position costs nothing and matches the usual Adapter convention. The larger readability issue is i_state. The code first runs "SELECT * FROM book" under dbHolder.lock to find the column index of "BookState". It starts at -1 and stays -1 if the database is null, the query throws, or getColumnIndex returns -1. Later, for each item, a check against -1 decides whether to run the per-name query and read the state with cursor.getInt. The value is a column index, so I am naming it bookStateColumn. A name like "state" would suggest it holds the book's state value, which it does not.

This is a pure rename. The -1 sentinel, the lock and finally handling, the swallowed exceptions and the ReaderTheme.fromCode call all stay exactly as they are. One existing comment names the variable directly ("leave i_state at -1"), so that comment has to change with it, or it will point at a name that no longer exists. The same pass also covers the search callback, ActBookInfo and ActBookSearch, renaming things like r, t and cumsum. No test should change. If anything is checked, it is that a missing BookState column still skips the per-item lookups, and that a compile catches any leftover reference to i_state.